SecurityQuestionsRepository declares its LiveData fields with the unclear type name `v` and publishes values through the unclear method `k`. This hides what the fields are and how values reach observers. It also ties the repository to names that are not part of the public lifecycle API. The repository should use the standard, readable LiveData type and publishing call, matching the rest of the login and observer code.

Today `questionsLiveData` and `questionSetUpSuccessfully` are built as `v<...>()`, imported from `androidx.lifecycle.v`, and written through `k(...)` in the `onSuccess` callbacks of `getQuestions` and the setup request. What `v` and `k` mean is unclear from the names alone. The way they are used, a holder whose value observers consume, fits a mutable LiveData being posted to. I plan to read `v` as MutableLiveData and `k` as postValue, applied the same way across the related repositories and observers so the codebase is consistent. I choose postValue over setValue because these writes happen inside network callbacks. postValue is valid from any thread, so I don't need to reason here about which thread the callback runs on. The trade-off is that several rapid posts before the main thread runs can collapse into the last one. For a single response, that is acceptable.

The behaviour itself stays as it is. A missing body or missing `data` still publishes null into `questionsLiveData`, so observers must keep handling null. `questionSetUpSuccessfully` is only ever set to true on success, and a failed request leaves it untouched. The import also changes, from `androidx.lifecycle.v` to `androidx.lifecycle.MutableLiveData`. A test should check two things. First, an observer receives the parsed data after a successful questions call, and receives null when the body is empty. Second, true is delivered after a successful setup, and nothing is delivered after a failure.